The podcast player screen can crash when the audio cache service disconnects while a file-existence check or the background cache sync is running. The field read as non-null is read again and then comes back null. These checks should stay stable even if the service goes away mid-way.

Right now cachedFileExists checks the cacheService field for null and then reads the same field again to call getFilePath. The doInBackground of the cache sync task does the same thing: it tests cacheService != null at the top and then keeps dereferencing the field. That task runs on a background thread, while the field is probably cleared on the main thread when the service disconnects. So between the check and a later use, the field can turn null and throw a NullPointerException. I read the field once into a local AudioCacheService and use only that local afterwards. In the task I shadow the field with a local of the same name, so the body of the loop stays unchanged. Adding locks or making the field volatile would be heavier, and it still would not make a check followed by a use atomic.

The other podcast screens share this pattern and need the same fix. In some of them the field is named audioCacheService, and one of them writes out the qualified field reference inside its loop, so that one needs the qualifier swapped for the local. The snapshot can still hold a service that has just disconnected. Whether calling it is harmless still needs a look. A test should clear the field after the null check and confirm that no exception is thrown.